The shared lookup `TrackingCodes.selectedScheduleIds` has a misleading name. Views across the app read sizes from it: margins, cell widths, tab and row heights, icon sizes. Each read uses what looks like a dp value as the key, and the result goes straight into layout params as pixels. Nothing about it concerns schedules. Anyone reading `CheckinImageItemView` or the other views has to guess what the numbers mean. Please give it a name that says it turns dp values into pixel sizes, and update every use and comment that refers to it. Layout behaviour must not change.

In `CheckinImageItemView.init`, every size comes from `TrackingCodes.selectedScheduleIds.get(n)`. This covers the 88 square cell, the margin of 4, the 34-wide delete strip, the 18 delete icon and the 28 select icon. The local names already hint at the meaning: `margin_4` is read from key 4, and the cell width from key 88. Other views use the same pattern. `BaikeListView` sits right next to `dp2px` calls, and its comment talks about dp margins. So the structure is probably keyed by dp value and holds the pixel size for the current density. The name `selectedScheduleIds` says something else entirely, and that confusion is the whole problem.

I'll rename the field itself rather than wrap it in a helper or swap calls for `ScreenUtils2.dp2px`. Swapping in `dp2px` would also be a behaviour change, because I would have to check that each table entry really matches `dp2px` of its key, rounding included. A pure rename keeps the values exactly the same. Every call keeps its key.

The declaration in `TrackingCodes` has to change, along with every caller. That includes `YdAiTabView`, the two circle adapters, `MonthAgeItemView`, both study-type item views, `HomeTopView`, `ActionSubTabView`, `YDoctorAiFbHiDetailImgItemView`, `BaikeListView` and `MineCardBagView`. `PersonalMedalItemView` uses a static import, so the import line has to change too. Several comments name the field and need updating so they don't point at a name that no longer exists. I'll also check for reflection or string references to the old name, but I expect none. The compiler will catch any call I miss. A small test that pins one or two entries, such as key 4 equal to the pixel value for 4dp, would record the real meaning of the table.